The song list in the music list page is unreliable. The playback broadcast receiver gets registered again every time the pager rebuilds the fragment's view, so updates are handled more than once. The songs list, which the visible adapter reads, is also cleared and refilled on a background thread while the list is on screen, and this can cause crashes or glitches. Updates should be handled once and the shown list should stay consistent.

Right now registerPlaybackReceiver only bails out when activity is null. The pager destroys and recreates the view while the fragment instance lives on, so each new view creates another PlaybackReceiver and registers it. The loading coroutine runs on Dispatchers.IO and also calls songs.clear() and songs.addAll(list) there. songs is the backing list of the adapter that is already on screen, so the main thread can draw from it while it is half-filled. That is probably where the inconsistency crashes come from.

I don't want to add a separate flag. The existing playbackReceiver field already shows whether a receiver is registered, so I'll return early when it is non-null. The receiver then stays registered until onDestroy, which I still need to confirm clears it or unregisters it. The query itself stays on IO. Only the clear and refill move into the withContext(Dispatchers.Main) block, ahead of the layout handling, and the try/catch that only logs stays around them. The sibling fragments have the same pattern and get the same treatment. A test should check that recreating the view registers one receiver and that songs is only changed on the main looper.